In the home screen fragment's salat-row loop, the three TextViews for each prayer row are named sl, sl2 and sl3. The names don't say which one holds the salat title, which holds the iqamah/salat time (which the special text can replace), and which holds the adhan time. That makes the highlighting and special-text logic hard to read, and it invites mistakes when someone colours or fills the wrong view. Please give these views meaningful names. Behaviour must stay exactly the same.

For each visible row, the loop looks up three TextViews. It takes them from salatHeaderResources[i], iqamahTimeResources[i] and timeResourceFields[i]. Each one is null-checked, then given salatTitle, salatTime and adhanTime. A non-empty specString overwrites the second view. When i equals nextSalatIndex, the first and second views get colorAccent. Otherwise only the second view is reset to #424242. With names like sl2, a reader has to trace back to the resource arrays to see that the "salat time" and the special text land in the iqamah view, not the adhan one.

I'll rename the views after the values they hold: titleView, iqamahView and adhanView. The alternative would be renaming the values, for example salatTime to iqamahTime. That would reach further into the method and could clash with code I haven't checked. The three locals are scoped to this branch, so renaming them touches nothing else. I'm keeping every null check, the order of the calls, and the asymmetry in the else branch. The title colour is not reset there, and it stays that way, because this is a pure rename. Whether that asymmetry is intended probably deserves a separate look.

No other file changes. A test can't see a rename. The useful check is that the rendered rows still show the same text and colours. The next salat's title and iqamah should be accented, and specString should still replace the iqamah text.